The settings screens wire their preference listeners in scattered ways: each row carries its own inline lambda, and the "delete cookies" row in the browser settings clears cookies and shows its confirmation right inside the fragment. The goal is for every settings row, switches and clickable rows alike, including the delete-cookies row, to route its events through the app's shared dispatch path. Then click and change handling is consistent and not duplicated per fragment.

Today `BrowserPreferenceFragment.addPreferences` passes `clickableDynamicPreference` a lambda that calls `CookieCleaner.clearAll()` and then shows a Snackbar on `rootView` with `pref_browser_delete_cookies_done`. In `AbstractSettingsFragment`, `switchPreference` wraps `onCheckChange` in a lambda that calls `handlePreferenceChange`. The summary row's click wraps `onClick` and its `SummaryUpdater` in a lambda that calls `onSummaryPreferenceClick`. Every listener is therefore an ad-hoc lambda, and the cookie-clearing logic lives in this one fragment. I want all of them to go through the shared dispatch classes in `app.home`. The switch gets a `CallbackDispatcher` around `onCheckChange`, and the clickable row gets a `DispatchCallback` around `onClick` and its updater.

For the delete-cookies row, I pass `null` as the click handler and then replace the row's listener with a `CallbackDispatcher` built from the fragment itself. This fragment then no longer needs the `CookieCleaner` or `Snackbar` imports. There are two things I still need to check. First, that constructing `CallbackDispatcher` from a fragment is a valid overload, since elsewhere it takes a `Callback`. Second, that whatever it routes the click to really clears cookies and shows the confirmation, because this fragment stops doing either. The listener that `DispatchCallback` sets with a `null` onClick is overwritten right away, so that `null` should never be invoked. A test should confirm that tapping the delete-cookies row still clears cookies and shows feedback, and that toggling the cookies switch still reaches `setCookiesEnabled`.